Several places build query criteria with bare integers as the comparison operator, passing 0, 1 or 2 to the Criteria constructor. The technician key lookups by login ID, key value and login name are examples. A reader has to know the query library's internal numbering to tell whether a lookup is an equality match, a not-equal or a pattern match. This makes the code hard to review and easy to get wrong when it is copied. Every such criterion should state its comparison by name, and the matching behaviour of each lookup must stay exactly as it is.

In TechnicianKeyUtil there are four lookups against cached DataObjects. One matches TechnicianKeyDefinition.LOGIN_ID against a login ID, and one matches TechnicianKeyDefinition.TECHNICIANKEY against an encrypted key value. Two match AaaLogin.NAME against a login or user name. Each builds a Criteria with the literal 0 as the comparator and passes it to getRow. Nothing in the file says that 0 means equality. The only hint anywhere is a comment in SDInputValidations that reads "comparator 0 is equal, 1 is not equal". That is the core problem: the meaning lives in a number and in one stray comment.

The query library already has named comparators in com.adventnet.ds.query.QueryConstants, so I'll use those. I won't define local constants or add comments next to each call. Local constants would duplicate what the library owns and could drift from it, and comments would not stop the next person from typing a wrong number. In this file every literal becomes QueryConstants.EQUAL, and I need to add the import. The same cleanup applies elsewhere. SDPAPIUtil has several 0s, including one four-argument call where the trailing false stays as it is. SDPAPIListUtil has one. SDInputValidations has a 0 and a 1, which become EQUAL and NOT_EQUAL. APIServlet has a 2, which becomes LIKE. That one still matches against the literal "IsRemoteServer" with no wildcard, and I'm keeping it as LIKE rather than quietly turning it into equality.

The main edge case is making sure behaviour does not shift at all. I should confirm in QueryConstants that EQUAL is 0, NOT_EQUAL is 1 and LIKE is 2. The SDInputValidations comment supports the first two; LIKE is probably 2 but worth checking. If any mapping differed, these lookups would silently start matching other rows. I also need to keep the extra boolean argument wherever it is passed now, so the case-sensitivity setting for each lookup stays the same. I should look for other bare-integer comparators in the project so the cleanup is consistent rather than partial.

For tests, the useful assertions are that each touched lookup returns the same row as before. The technician key definition should be found by login ID, by key value and by login name, and a non-matching value should still yield null. For the exclusion check in SDInputValidations, the row for the entity being edited must still be left out. A small test pinning the numeric values of the QueryConstants comparators used here would also guard against a library change altering behaviour unnoticed.